The personal info screen's data binding is out of step with the rest of the app. Three things are wrong. The birthday field should show the short date format used elsewhere, not the long one. The save button should become enabled once the user has actually edited something, rather than following the old "can save" state. And the button tint should come from the color helper the app now uses instead of the old theme one. The goal is a consistent look and a save button that reacts to real edits.

The binding implementation for the personal info activity formats the user's birthday with TimeFormatter.formatDate when the birthday is non-null and non-zero. Otherwise it shows an empty string, and it keeps viewModel.calendar in sync with the birthday in milliseconds. Under the 0x83L dirty-flag check it reads viewModel.canSave as the LiveData that drives the save button. On initial binding it tints the save button with ColorUtils.tintButton from the theme package, using AppConfig.mainColorInt.

The fix stays inside this file and touches three references. The birthday text switches to TimeFormatter.formatShortDate with the same false argument, and the empty-string fallback and calendar update stay as they are. The save-enabled LiveData is taken from viewModel.dataChanged instead of canSave. I keep the local variable name viewModelCanSave and the same dirty-flag masks, so the observer registration and the flag bookkeeping downstream don't have to move. The import of theme.ColorUtils is replaced by app.analytics.ColorUtils2, and the tint call uses ColorUtils2.tintButton with the same arguments.

Because this binding class pairs with a layout and a view model, I still need to confirm a few things elsewhere. The view model should expose dataChanged as LiveData of a Boolean-compatible type, or the cast applied to canSave's value will not hold. formatShortDate and ColorUtils2.tintButton should exist with matching signatures. The layout expression should be updated too, so regenerated bindings don't revert this. A test should check three things: the birthday renders in short form, the save button stays disabled until a field changes and then enables, and the button picks up the main color tint.